The update download for vodstudio is written to the shared external download folder. That needs storage permission, leaves the apk where other apps can reach it, and the cache-clearing step deletes every .apk in that folder, including ones the user put there. The update should be stored privately in the app's own files, and clearing the cache should remove only the app's own vodstudio.apk.

Right now the update download in SettingActivity builds its target path from Environment.getExternalStorageDirectory() plus "/download/". The cache-clear loop over that folder deletes any file whose name ends with ".apk", so an unrelated player.apk would be lost too. I want the download to go to activity.getFilesDir() as vodstudio.apk, which needs no external-storage permission. The cleanup should match only the exact name "vodstudio.apk" so older copies left in the shared folder still get removed while other apks survive. Any code that later hands the apk to the installer probably needs a look, since a private file may have to be exposed differently.

In DealerTest, after fetching the served apk, I compare its bytes with getFilesDir()/vodstudio.apk. I also assert that nothing was written to download/vodstudio.apk. SettingActivityTest should create a player.apk next to vodstudio.apk and movie.mp4, then check that it survives the clear-cache flow.